The VOD episode playable no longer builds against the current shapes of the VOD status-update data and the episode watch-intent params, whose parameters were reordered and renamed. It should compile again and keep sending the same watch id, episode data and start position.

Right now setWatchId in VodEpisodePlayable builds VodStatusUpdateData positionally from the VOD_EPISODE type, the episode id and watchId. The constructor now takes a position argument ahead of the last one, so watchId must move into the fourth slot with null before it. The movie call site names those two slots positionInSeconds and audioLanguageCode. That second name needs a look, to confirm the fourth slot really is where the watch id belongs and not just where it compiles. createIntentParamsFor passes named arguments to VodEpisodeWatchIntentParams, and two of those names changed: episodeData is now vodEpisodePlayableData, and timeshiftOffset is now startPositionAfterPadding.

I only rename arguments and add the null position, and keep the values. The explicit offset still wins over this.timeshiftOffset through the elvis operator, and vodStatus, trackingObject and streamProperties pass through unchanged. This matches the edits already made in the movie, recording and replay sources. The episode setWatchId call stays positional, unlike the movie one, so I must get the slot order exactly right. A test should check that the update data carries the episode type, the episode id and the watch id in the intended field, with no position. A second test should check that the intent params take the given offset and fall back to the stored one when it is null.